Creating a loyalty account with a birthday of February 29 and no birth year fails today, because the missing year is filled with one that has no February 29. Such members should be able to sign up, and their month and day should be kept as entered.

Today, when a month is known, the repository builds a LocalDate from birthYear or DEFAULT_BIRTH_YEAR, the month, and birthDay or DEFAULT_BIRTH_DAY. The default year is 1900. That year is divisible by 100 but not by 400, so it is not a leap year. LocalDate therefore throws for February 29 without a year, and a real birthday gets rejected as if it were impossible. The fix is to make the placeholder year a leap year, and 1904 is the nearest one after 1900. Any leap year would work. I will update the comment so the example reads "1904-07-01" and says why that year was chosen. February 30 should still throw. Other code may read the 1900 default back when loading an account, so I need to check that before relying on it.

The existing createAccount test in ServicesJobsTest is the right place for coverage. I will create an account with month 2, day 29 and no year. The test should check that creation succeeds and that the returned birthMonth and birthDay are 2 and 29.